Category thumbnails on the landing page load through an in-house image wrapper with a general-purpose listener selected by a bare number. The item list loads its thumbnails differently, so the landing adapters are inconsistent. I want every landing thumbnail loaded the same way. Each row's spinner should disappear once the image arrives and stay visible if loading fails.

On each bind, CategoryListDelegate builds the thumbnail URL from the ASSET_BASE_URL preference plus "category-thumbs/" and the category's thumb. It loads that URL through ImageRequests.get() and passes a PerformanceListener built from the view holder and the constant 7. The constant most likely picks a branch inside a listener shared by many screens. Nothing at this call site shows what happens to the progress bar, which is hard to follow. ItemListAdapter is moving to Picasso with a small callback of its own. I'm adding ThumbnailCallback, which takes only the spinner view, and I'll use it here too. I prefer that over keeping the numbered shared listener because it gives the class only the view it changes and no view holder or mode code.

In this delegate, I'll call Picasso.get() directly and pass categoryViewHolder.progressBar to the new callback. On success the spinner is set to GONE; on error nothing changes, so the spinner stays. The URL stays exactly as it is and is still read from preferences on every bind. The LayoutUtils import moves to common.LayoutUtils, matching the other landing adapters. Other uses of ImageRequests and PerformanceListener still need a look before those can go. A test should check three things: the composed URL, that the progress bar is hidden after a successful load, and that it stays visible after an error.